The binding classes for the app's screens build their included-layout table with a project-local `bindingincludes.IncludeSet` helper instead of the data binding library's own type. They should use the library type that `ViewDataBinding.mapBindings` works with, so the bindings depend on the library and not on a separate local class.

Right now `ExcelListBinding` declares `includedLayouts` as an `IncludeSet` sized 8. It passes that object into `ViewDataBinding.mapBindings(view, 8, includedLayouts, viewIdIndexes)`. The data binding library's own type for that argument is `ViewDataBinding.IncludedLayouts`, so the clean fix is to use that type directly. I'll import `androidx.databinding.ViewDataBinding.IncludedLayouts`, drop the `bindingincludes.IncludeSet` import, and build the field as `new IncludedLayouts(8)`. I'm not wrapping or adapting the local class. The size stays 8, matching the slot count passed to `mapBindings`, and the constructor comment now names the new type.

The same swap is needed in every binding that uses `IncludeSet`. That covers `PrivacyViewBinding` (3), `PdfViewBinding` (6) and `MainScreenBinding` (16), and probably others. Each one keeps its size. Once no binding refers to `IncludeSet`, it is probably safe to delete, but I still need to check for other users. A useful test inflates each screen and checks that the bound views are non-null, which confirms that mapping still works with the library type.